The gallery selection listener uses terse names: one-letter constructor parameters `a` and `f`, and a local `a` for the gallery activity. That makes the code that updates the selection count on the delete button hard to follow. Rename these to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

GallerySelectListener takes an ImageAdapter and a file name in its constructor, but the parameters are called `a` and `f`. In onCheckedChanged, `a` is used again as a local for the owner's NE_GalleryActivity. When the box is checked, the listener adds fileName to selectedFiles if it is not already there. When unchecked, it removes it. It then sets the delete button text to the Delete string, a newline, and the count in parentheses. The reuse of `a` for two different types across the class is the main readability problem. I will name the parameters `adapter` and `fileName`, and the local `galleryActivity`. That matches the naming used in the gallery scan and task classes being cleaned up alongside this one.

`fileName` as a parameter shadows the field, so the assignment must stay written as `this.fileName = fileName`. Otherwise the field is never set. `sel` is already clear enough, so I leave it. There is no behavioural change. A test that checks the label reads "(1)" after one check and does not double-count a repeated check would cover this.